Across the activities in this app, every network call writes out the full package path of the URL constants holder, for example com.selmetix.utils.UrlAddress.UPDATA_STAFF_LIST, inside the .url(...) call. Other classes from the same project are imported normally. The inline qualified names make the request code long and noisy. They are also inconsistent with the rest of the imports. I want these call sites to refer to the URL constants by their simple class name, the same way the other project classes are referenced. The goal is readability and consistency. No request, endpoint or parameter should change.

In AlterAddStaffActivity, four methods each build a PostFormBuilder with OkHttpUtils.post().url(...) and pass a fully qualified com.selmetix.utils.UrlAddress constant. The methods are the staff update, verifiedStaffPhoto, the register call and cardItemData. Their constants are UPDATA_STAFF_LIST, VERIDY_PHONE, URL_REGISTER and SELECT_STORE_LIST. The file already imports com.selmetix.R and the bean classes by name, so UrlAddress is the odd one out. There is no functional problem. This is purely about how the code reads.

The direct fix is one import of com.selmetix.utils.UrlAddress and the simple name at each url(...) call. A static import of each constant would also work, but then it is hard to see that a bare name like VERIDY_PHONE is an endpoint. Keeping the class name keeps that visible and matches the other imports. I keep the constant names as they are, misspellings like UPDATA and VERIDY included. Renaming them would touch UrlAddress and every caller, which is beyond this cleanup. Before I drop the qualification I need to make sure nothing else in the file is already called UrlAddress. That means no local class, field or conflicting import, since any of those would make the short name ambiguous or point it at the wrong thing.

The same pattern runs through other screens. EditVipActivity covers UPDATE_MEMBER, VERIDY_PHONE, ADD_MEMBER, DELETE_MEMBER and SELECT_STORE_LIST. EditCommodityActivity covers the goods-class delete, verify and update calls. BillingActivity covers the cart and order URLs. Those files need the same import and simple-name treatment, and the project probably has more places using the qualified form that still need a look. The map contents, tokens and callbacks stay as they are in each file, and only the way the constant is spelled changes.

Since behaviour should not change, there is little to pin down beyond the build. The project has to compile with each import resolving to the same UrlAddress class. A quick check of each affected screen should show its requests still going to the same endpoints with the same form fields. If there are request tests that check the URL per call, they should pass unchanged.